Code that reads the preferred weight unit from UnitPreferences casts the result to String everywhere, e.g. when setting the chart unit and weight unit in ExerciseDetailsActivity. The casts are noise and hide what the property really returns. The reads should be plain, with unchanged behaviour.

In ExerciseDetailsActivity, two places read the unit: choosing the first chart period and choosing type 0 (weight). Both read `UnitPreferences(this).unit` and force it with `as String` before assigning it to `chartUnit` or `weightUnit`. The same pattern appears in many other places, such as `loadUnit` and `weightUnit` reads. Other redundant casts, like `eventTracker as EventTracker` and `dataSource as DatabaseHelper`, are being dropped at the same time. The cause is probably that these properties are, or are about to be, declared as non-null String, which makes the cast pointless. I still need to confirm each property's declared type, because dropping the cast only compiles cleanly if it is String.

Keeping the casts and adding null checks would only add more noise. The better fix is to rely on the declared type in one place. One thing needs a look: a comment in MoreSettingsClickListener says the cast throws on a null or non-String unit. That comment will be out of date and should be reworded. A test should check that the chart and weight labels still show the stored preferred unit.